The settings dialog for planets and signs still uses the old font helper: it imports it from the `app.font` package and calls its `loadFont` method. Font loading is being moved into a single small loader that lives in its own package and has a single lookup method. Other screens are moving to it as well. This dialog has to follow, so that it builds against the same loader and draws the sign glyphs in the astro font as before.

Today `PlanetSettingsFragment` imports `FontLoader` from `app.font` and calls `loadFont` with a context and `R.font.astroworldxxi` in two places. One is when the sign header label is built. The other is when each sign symbol cell gets its typeface. The new loader lives in the `fonts` package and exposes `getFont(Context, int)`, which hands the lookup to `ResourcesCompat.getFont`. `TextStyler` and `AspectFragment` already point at it. The fix here is to switch the import and rename both calls. I could keep a `loadFont` alias in the new class, but a single entry point is cleaner, and the other callers use `getFont` already.

The header-label call throws its result away and never sets a typeface on `signLabel`. I am only renaming it here, so the label keeps whatever font it has today. That is worth a separate look. The sign cells still pass the result to `setTypeface`. If the old `app.font` class is deleted, any caller not yet moved will fail to compile, so the rest of the project needs a search. A check should confirm that the dialog opens and that the sign column draws its glyphs in astroworldxxi.